The binding inflater classes check their LayoutInflater argument through an unclear helper, `fh.j_2.f`, whose meaning a reader cannot see from the call. The null check should use the standard Kotlin runtime intrinsic instead, so its intent is plain and consistent across every inflater.

In `InflateFunction`, `p1` is cast to LayoutInflater, `p2` to ViewGroup, and `p3` is unboxed to boolean. Then `j_2.f(inflater, "p0")` runs before `FragmentAddNewServiceBinding.inflate`. Going by its arguments, `j_2.f` is probably a not-null parameter check, but its name gives no hint of that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name arguments, so I can swap one for the other directly and change the import. I am choosing this over renaming or wrapping `j_2`, because the intrinsic is the one Kotlin readers already know. The other inflaters need the same swap, both the `eh.c_2`/`Function1` single-argument ones and the `eh.f_2` three-argument ones. After that I still need to check whether anything else uses `fh.j_2`.

The order of evaluation stays the same. The cast and the Boolean unboxing still run first, so a null `p3` still throws NullPointerException from the unboxing before the check is reached. The ViewGroup is still passed along without a check. A test should confirm two things: that a null inflater fails with the parameter name "p0", and that a valid inflater still returns the binding.